The full-screen image detail dialog cannot build or run. It needs its root view, two image views, its layout and a full-screen dialog style through the framework's resource holder, and the holder does not expose any of them. It also calls image-loading and photo-view methods under unclear names. The dialog should compile and show a tapped image full screen, dismissing on tap.

AppResource is a thin holder that re-exports R ids, layouts and styles as constants, so framework code can refer to them through one class. Today it has entries such as tv_retry, state_layout_loading and LoadingDialog. It has nothing for the image detail dialog, and ImageDetailDialog looks up AppResource.id.rl_root, iv_image and pv_image. The fix that fits this class is the one it already uses: add matching constants pointing at R.id.rl_root, R.id.iv_image and R.id.pv_image, plus R.layout.dialog_image_detail and R.style.Dialog_Fullscreen. That is better than having the dialog reach into R directly, which would break the convention. The R entries must exist for these constants to compile, so I need to confirm the layout, the three ids inside it and the style are defined in the resources.

In the dialog itself, PhotoView should come from tv.athena.widget.photoview rather than the framework copy. The calls whose names are unclear become dontAnimate, listener and enable. The pre-21 path passes the screen sizes as floats to ViewLayoutUtil.setViewSize, which I should check matches its signature. A check worth keeping is that the dialog inflates, loads imageUrl and dismisses when rl_root is tapped.